When a native resource is opened from an input stream, the stream is read to the end but never closed. This leaks file handles or other underlying resources each time a resource loads. It can also happen when reading fails partway. The stream should always be closed once reading finishes, whether reading succeeds or throws.

Right now the method reads inputStream into a growing byte buffer. It starts at 1024 bytes, doubles when full, and loops until read returns a negative value. Then it hands the buffer and totalRead to finishOpenWithData. Nothing ever closes inputStream, so whatever backs it stays open until garbage collection, if then. If read throws an IOException partway through, the stream is abandoned the same way.

I'll wrap the read loop in try/finally and close the stream in the finally block. I'm not putting close after the loop, because that would miss the exception path. I'm not using try-with-resources either, because the stream comes in from outside the loop and the finally form stays close to the existing style. finishOpenWithData stays after the finally, so the stream is closed before the data is handed off, and that call doesn't need the stream. The loop logic itself doesn't change. If close throws, that exception propagates, and it may mask an earlier read exception; I accept that. Callers probably should not close the stream themselves after this, and that's worth checking. A test should check that the stream is closed after a normal read, and also when read throws.